TranslateActivity no longer builds. ScanDatabase now lives in a different package, and WarningDialog's button callback uses confirm/cancel method names instead of left/right click names. The screen should compile against these and keep its current dialog behaviour: the translate warning and the save prompt must do exactly what they do today.

Two shared pieces have moved under this activity. ScanDatabase has gone from com.obvetro.scanner.db to com.obvetro.scanner.database, and the other screens that use it are switching their imports the same way. WarningDialog.ButtonCallback now declares onConfirm and onCancel rather than onLeftClick and onRightClick. Both anonymous callbacks here still override the old names, so they fail to compile. The fix is to update the import and rename the overrides. I am not adding adapter shims or keeping the old names alongside the new ones.

I map left to confirm and right to cancel, which keeps each body attached to the same button position. In the translate warning, onConfirm stays empty and onCancel starts TranslateThread. I should check that this still matches the dialog's button labels. In the save prompt, onConfirm opens ScanDatabase on MyApplication's context and saves. onCancel skips saving and sets RESULT_OK only when the content was edited. A test should press each button in both dialogs and confirm that the same action runs as before.